In the template editing screen, saving the rendered template can leave the loading dialog stuck. If writing the temp image fails, the app still goes on to the storage-permission step with a file that was never written, and the user gets no sign that anything went wrong. The matting query path has a similar gap: when it ends with a message toast, the loading dialog stays up. The countdown used for polling also keeps running after the screen is closed. The screen should dismiss loading and tell the user when a save fails, and it should stop its timer on exit.

Right now saveTemplateBitmap shows the loading dialog, opens a FileOutputStream on the temp path, compresses the bitmap from mTemplateView into it, then flushes and closes by hand. Any Throwable is only printed. The finally block sets localImagePath and always calls requestStoragePermission. So a failed write still leads into the permission and save flow, and the dialog is left for onSaveSuccess or a denial to dismiss. On the failure path neither of those may ever happen. The stream is also never closed if compress throws.

I'll move the stream into a try-with-resources so it closes in every case. I'll set a saved flag only after that block completes. In the catch I dismiss loading and show a save_failed toast, and in finally I call requestStoragePermission only if the write succeeded. I'm keeping localImagePath assigned in finally for both outcomes, because the doc comment says it always holds the attempted path, and I'll update the comment to match. The bitmap recycling in finally stays where it is. I'm choosing a flag over moving requestStoragePermission into the try, because that keeps the existing finally structure and the recycle ordering as they are. I still need to confirm that the R.string.save_failed resource exists.

In the matting result handler, the else branch only toasts text, so the dialog that the query flow opened probably stays visible. I'll call dismissLoading before the toast. I also need to check that dismissLoading is harmless when no dialog is showing, because the save catch path and this path may both call it in sequence.

For the countdown, I'll add onDestroy to call CountdownTimer.cancel before super, so queryMattingResult callbacks stop firing on a dead activity. CountdownTimer.cancel looks like a static call, so I should confirm it doesn't also cancel timers owned by other screens. The log line in the image-item loop can use string concatenation instead of an explicit toString, which also avoids an NPE if the item is null.

Tests should cover these cases. A failing getBitmap or a failing stream open should dismiss loading, show the save-failed toast and skip the permission request. A successful write should request permission. A non-retry matting result should dismiss loading. Destroying the activity should cancel the timer.